The response callback keeps its nested-type classes in a field and constructor parameter named `claszzArr`. The name is misspelled and unclear, and it is repeated in the comments that explain the nested-type convention and the parsing order. Readers of the class trip over it. The name should read plainly, with behaviour, constructor signatures and parsing results left exactly as they are.

`ResponseCallBack` has three ways to learn the target type. There is a collection class plus an element class, a single `tClass`, or an array of classes for nested types. In the array case, index 0 is the outer type and index 1 is the inner type, and the parsing method builds `Response<outer<inner>>` from them. That array is stored as `claszzArr`. The name is a misspelling, and it appears in the constructor parameter, the field, the Chinese comment about nested types, the English comment on preference order, and the null check and indexing in parsing. I want to rename it to `classes` in all of those places.

This is a pure rename inside the class. The constructor stays `ResponseCallBack(Class[])`, and the field is private, so callers need no change. I will not touch the existing behaviour, including the fact that parsing reads `classes[1]` without checking the length. The comment already says at least two entries are needed. A related cleanup in the IP-changing interceptor renames a misleading `host` variable to `path`, and that is also a rename only. For tests, I want one that parses a nested `List<Student>`-style response through the array constructor and still produces the same result.